The editor tests for memes and for crop, colour and filter each carry their own private copies of the same steps. These steps reach the photo preview's renderer, tap an item in a list, and save the edited photo as a PNG and then read it back. The crop test's save-and-read-back also takes the first picture the media store returns rather than the one just saved. That only works while the store is empty beforehand. I want these steps written once, in the shared test support, so every editor test saves and checks its output the same reliable way.

Today MemeToolsTest defines private `renderer`, `pick`, `saved` and `save` helpers. CropColourFilterTest defines its own identical `renderer` and `pick`, and writes the export flow out inline in its square-crop test. That inline flow taps the export button, finds the "save" sheet as a SaveSettingPhotoFragment, chooses `rbFormatPNG`, taps `btnOK` and waits until `exportState` reaches state 2. It then queries `content://media/external/images/media` and calls `moveToFirst`, so it decodes whatever row comes first, not necessarily the new photo. The meme version is sturdier: it lists the ids before saving, subtracts them from the ids after, and insists on exactly one new id with `single()`.

I'm moving all of this into the `EditorPanels` object, which already holds `open`, `fragment`, `click` and `idle`. `renderer` casts the preview's `baseView` to ImageMediaView and returns its `imageRenderer` as an EditorImageRenderer. `pick` scrolls to the position, idles, and clicks the view holder's item view. `savePng` adopts the before/after id difference, so the crop test stops depending on the store being empty. If a save wrongly produced no new photo, or more than one, `single()` fails the test instead of letting it read the wrong bitmap. The id listing stays private as `savedPhotos`. Only the three actions the tests actually call become public. Keeping them as plain functions on the object, rather than a base test class, matches how the tests already import `click` and `idle`.

Both test classes then import `pick`, `renderer` and `savePng` from `EditorPanels` and lose their local copies. That also drops their now-unused imports of BitmapFactory, SaveSettingPhotoFragment and ImageMediaView, plus Uri in the meme test and EditorImageRenderer in the crop test. `EditorPanels` gains the imports these helpers need. The existing assertions should hold unchanged: the square crop still saves a 200 by 200 picture, and the red-background meme is still checked on the saved picture. Those assertions now run against the photo that was actually just written.